The callback-dispatching Runnable, like its sibling lambda classes in the Play Services credential provider, types its captured callback as an opaque `d0.k_2`. That hides what the field is and makes the code hard to follow. It should use the readable credential callback type, matching the rest of the provider code.

Today `h_2` is a Runnable that holds an int tag `b`, a callback `c` and an exception `d`. The class comment says it hands the callback and exception to one of four handlers chosen by `b`. The callback is declared as `d0.k_2`, even though the constructor parameter is already named `credentialCallback`. The type name tells a reader nothing. It also differs from the name being adopted across the package: `f`, `d_2`, `i_2`, `m_2`, `c`, `g_2`, `a_2`, `j_2` and `e_2` all move their callback field to `CredentialCallback`.

I want the same rename here. I will import `credential.provider.CredentialCallback` and retype both the field and the constructor parameter, leaving the tag, the exception and the constructor assignments as they are. This is only a type rename, so nothing should change at run time. The handlers reached through the controllers named in the imports probably accept the renamed type, but I still need to check their signatures. Every site that constructs `h_2` must pass the renamed type. The test that matters is that the module compiles and each tag still reaches its handler with the same callback and exception.